The generated view binding for the shortcut screen looks up its child views through an oddly named helper that sits in an internal package of the JSON library. That works today, but it ties screen inflation to an unrelated library's internals, makes the binding hard to read, and breaks if that helper changes or gets stripped. I want this binding to use the standard AndroidX view-binding lookup instead. Every required view must still be checked, and the resulting binding object must be the same. The aim is to bring the code closer to stock AndroidX conventions.

`ShortcutScreenBinding.inflate` inflates `R.layout.shortcut_screen` and walks a nested chain of presence checks. For each one it calls `u_2.e(parent, id)` from `com.google.gson.internal`. It requires `empty_state`, and under it `empty_edit` and `heading`. It then requires `overlay_container`, `recycler_view_cv` and `side_item`, and inside `side_item` the `edit_button`, `games_button`, `moment_button`, `screenrecord_button`, `screenshot_button` and `setting_button` images, `side_panel_ll` and `twitch_button`. Only `empty_state`, `recycler_view_cv`, `side_item` (cast to `ScrollView`) and `side_panel_ll` are kept. The local `i` tracks the id under test so the failure path can name it.

The problem is the dependency, not the logic. A view lookup routed through a JSON library's internal package, under a name like `u_2.e`, is unclear to anyone reading the binding. It also couples screen inflation to a package nothing else should touch. The result variable is already called `findChildViewById`, so the helper is evidently meant to be the standard child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the proper home for that call. The adapter that builds the freeform page makes the same swap, and that keeps the two files consistent.

I could instead call `findViewById` on each parent directly. That would drop the extra import, but it is not the same contract. `ViewBindings.findChildViewById` searches only below the given root and returns null when the root is not a `ViewGroup`, while `findViewById` can match the root itself. Since `findChildViewById2` is later cast to `ScrollView`, and `empty_state` is wrapped as a `ConstraintLayout`, I prefer keeping the child-lookup semantics. So I swap only the callee and leave every nested `if`, every cast and every assignment to `i` exactly where it is. The constructed `ShortcutScreenBinding`, with its `RootLayoutBinding` and `ScrollContentBinding`, stays the same.

A few edge cases are worth keeping in mind. The `ScrollView` cast of `side_item` happens only after `side_panel_ll` is found, so a layout whose `side_item` is some other type still fails with a `ClassCastException` rather than the missing-view path. Nothing here changes that ordering. The ids under `empty_state` are checked without updating `i`, and I keep that as it is, because this change is meant to alter nothing but the lookup helper. I also assume the old helper returns null for a missing id, as the null checks imply, so the null-driven control flow carries over unchanged.

Other files need matching work. The import of `com.google.gson.internal.u_2` goes, and `androidx.viewbinding.ViewBindings` comes in. The freeform adapter gets the same replacement, alongside its move to the Kotlin stdlib `Intrinsics`, `Unit` and `Function1`. The wider batch also moves other classes onto real library names, such as `ItemTouchHelper.SimpleCallback` and `TabIndicatorInterpolator`. The build probably needs the viewbinding artifact on the classpath, and that still needs a look in the module's dependencies. Once no caller remains, whether `u_2` can be dropped also needs checking across the project.

A test should inflate `shortcut_screen` and assert that the binding's root, `RecyclerView`, `ScrollView` and `LinearLayout` are non-null and are the expected views. A second case should use a layout variant missing `recycler_view_cv` or `twitch_button`, and assert that inflation throws with that id named. That pins down that `i` is still set correctly for each tracked lookup, and that the new helper returns null for an absent child just as the old one did.